The hooks that RecyclerView adapters override on CommonRvAdapter, obtainItemView and bindData, have names that do not say clearly what they do. They should read as "create the item view" and "bind an item". Every adapter subclass across the app has to keep compiling and behaving the same after the rename.

MasaLeaderboardAdapter extends CommonRvAdapter and overrides two hooks. obtainItemView inflates item_masa_leaderboard. bindData fills a CommonRvViewHolder, for example loading content_banner through the injected GlideRequests. The base class is probably being renamed to createItemView and bindItem, because "obtain" suggests fetching a cached view and "bindData" is vague. Each subclass carries override, so leaving the old names would break compilation. I am not adding deprecated aliases in the base class: every override has to move in the same change anyway. Keeping both names would allow double implementations and confusion about which one the base calls.

The bodies stay exactly as they are, including the nullable parent signature. Other adapters change the same way: ManageOrderAdapter, CarriageLogisticTrackAdapter, HbFqNumsAdapter, MercariSllereTagAdapter and more. Some comments name obtainItemView, like the one in MercariSllereTagAdapter, and those need updating too. A full build is the main check. A quick adapter test should confirm that items still inflate and bind.